The shared-preferences helper class is named SharedPreferencesUtis, a misspelling that every screen reading the stored user id or token has to repeat. Give it the correctly spelled name across the app, so the code reads properly and nobody is left guessing which spelling to type. Behaviour must not change.

In MyjuanActivity the voucher list request builds its query from the stored userid, which it reads through SharedPreferencesUtis.getParam with an empty-string default. MyCardActivity, SettingActivity, MineFragment, GoodDetailsActivity, the address screens and EditNameActivity call the same misspelled class for userid, token, and for cleardata on logout. A plain rename of the class to SharedPreferencesUtils is enough. Keeping an old-name alias or wrapper would leave two spellings in circulation, and that is the confusion I want gone. The method names getParam and cleardata keep their current spelling, so every call site changes only in the class name.

The class file itself has to be renamed, and every import and call has to follow, including files beyond the ones I am editing here. That probably means searching the project for any leftover "SharedPreferencesUtis" before I finish. Because the stored keys and defaults stay the same, what is already saved on devices stays readable. The compiler is the real check: a successful build with no references to the old name left is what I need to confirm.